The logging helper in the SDK package has an unclear class name and single-letter methods (c, g, l, e, f). Readers cannot tell a call's log level from its name. The helper should get a clear name and level-named methods, with every caller updated and each call still logging at the same level.

Right now DownLoaderManger logs through dg1. Its two IllegalStateException handlers, around helper.deleteData and helper.updateData, call dg1.e. The empty-task branch, which logs "任务为空", calls dg1.g. To know that g means Log.i, I have to open the helper, and the same is true for c (debug), l (warn) and f (error with a throwable). The names give no hint of the level.

I plan to rename the class to AppLog and name its methods d, i, w and e. These follow android.util.Log, so anyone who knows Android reads them at once. The throwable variant becomes an overload of e instead of a separate f, because it logs at the same level. Wrapping the helper would keep the cryptic names alive, so renaming it is better. Every caller has to switch its import and method names. Here that means the two e calls stay e and the g call becomes i. The receiver, HTTP, audio, web view and plugin classes need the same change, along with any other callers elsewhere, which still needs a look. A test should pin down that each renamed method still reaches the same Log level, with the message passed through String.valueOf.